When someone leaves the request metadata edit screen with unsaved changes, the app should ask whether to discard them or keep editing. Today nothing asks, so changes can be lost silently. Closing that prompt without choosing should be reported on its own, separately from either answer.

ZoneDialogFactory builds AlertDialogs around its Activity. It has a confirm-style dialog and showInfoDialog, which runs a Runnable when OK is pressed. The metadata edit view, EditMetadataView, now has showDiscardDialog, so the view needs a dialog with three outcomes. Those are discard, keep editing, and dismissing it by back or an outside tap. A single Runnable or the existing one-method confirm callback cannot tell these apart. So I'm adding a small callback interface with onKeepEditing, onDiscard and onDismiss. I'm also adding a showDiscardDialog that takes the message and both button labels as strings, so the caller picks the wording.

The positive button maps to discard and the negative to keep editing. The cancel listener handles dismissal. Like showInfoDialog, it returns the created dialog without calling show(), and the caller still needs to do that. The view implementation still needs a look to wire these answers to the presenter. A test should check that each button fires only its own callback and that cancelling fires onDismiss.